The login screen binding class takes every child view through its private constructor but keeps only the root view. Callers therefore cannot reach the login button, the ID and password inputs, the checkbox, the Facebook, sign-in and password-search buttons, the center point, or the included indicator and splash layers. Each view passed in should be reachable as a public field, the same way other binding classes in the project should expose theirs.

Right now the ActivityLoginBinding constructor receives indicatorLayer, loginBtn, loginCenterPoint, loginCheckBox, loginFbBtn, loginInputId, loginInputPw, loginSearchPw, loginSigninBtn and splashLayer. It stores only rootView and drops the rest. That makes the binding useless for anything beyond getRoot(). An activity that wants to wire click listeners or read input would have to fall back to findViewById. The fix is to declare a public final field for each constructor parameter and assign it in the constructor. I keep each field's nullability annotation identical to its parameter. loginCenterPoint stays @Nullable, probably because it exists only in some layout variants, and every other field is @NonNull. The included layouts stay typed as their own bindings, ViewIndicatorBinding and ViewSplashBinding, rather than raw Views, so callers can reach into them.

The same defect affects ActivityMainBinding, ActivityProductDetailBinding, ActivityMainBakBinding, ActivityCommentBinding, ViewMembershipBinding and ViewEventBinding, so they get the same treatment with their own nullable fields preserved. Nothing else in the class should change. A test should inflate or bind the login layout and check each field against the view found by its ID. It should also check that loginCenterPoint may be null without error, and that each included layer's binding exposes its own root.